The object restore code in DBHelperShare still reaches the save helper's database handle by its old field name, `DB`. That field now follows the member-prefix convention as `mDB`, so this file no longer builds. Restoring a shared object's metadata rows should compile and work exactly as before against the renamed handle.

In this file the save helper's database is used in three places. It is queried for each metadata table's rows where "object = ?" matches the old oID. It is passed to `tableColumns` to learn a table's columns. It is used to insert the rebuilt `ContentValues` for each restored row. Each of these reads `save.DB`, and the field on the save side is now probably named `mDB`, so these references go stale. The fix is to point all three at `save.mDB`. I could add a `DB` alias on the save class, but that keeps two names for the same handle and works against the naming convention, so I won't.

The restore logic itself stays the same. Tables without an `object` column are still skipped. Rows whose keys are not all in the current columns are still skipped. Restored rows are still re-linked to newOID. Other files may also read `save.DB`, and a project-wide search for that still needs doing. A test should run a round-trip restore of an object with metadata rows and check that the rows land in the same tables under the new object ID.